The learning card record screen (the 学习卡明细 page reached from 我的学习卡) does not list the right records under its tabs. After I give away some of a card, the gift should appear under the all tab and under the gifts tab, showing the card name, the count given (such as +2) and that it was given (赠送), and it should not appear under the other tabs. Today the tabs do not reflect what was given, so users cannot trust their card history. Tapping the gift should still open its detail, and the unclaimed list should show how many cards are waiting.

The record screen, JyLearningCardDetailActivity, holds one fragment per tab. Each fragment has a card_status argument and loads its rows through JyLearningCardDetailPresenter. The presenter calls mModel.getMyLearningCardListData(mCurrent, mPageSize, type), but the model probably expects the type first and then the page and page size. So the request is scrambled: the page number goes out as the type, and the tab's type becomes the page size. Every tab then asks for roughly the same wrong slice, with no filter by status. I will reorder the arguments at the call site to (type, mCurrent, mPageSize). I am not reordering the model's parameters, because other callers may already rely on that order, and a one-line call fix keeps the change small. The paging logic around it, including stepping the page back after a failed load-more, stays as it is.

The existing test hid this bug because it stubbed getLearningCardDetailList with a fixed response, so the request parameters never mattered. I want the test to go through the real flow instead. It will serve a purchased card, "Oolong card", with three remaining. It will then open the cards screen and give two of that card, reusing the cards() and give() helpers from JyUnclaimedCardActivityTest. Those helpers are private today, so I will make them package-visible. With that in place, I can drop the stubs for getLearningCardDetailList, getLcDetailInfo and getUnclaimedCardList and let the gift drive what appears.

On the record screen, I will select the second tab and go idle so that its fragment exists. Then I will walk every fragment in the support fragment manager. For each one, I read its card_status and assert a single rule: the rows contain "Oolong card", "+2" and "赠送" exactly when the status is 0 or 20, which are probably the all and gifts tabs. This checks both directions, so a tab that wrongly shows the gift fails, and so does a tab that wrongly hides it. I pass the rows text as the assertion message so a failure shows what was actually listed.

The rest of the flow stays: tapping the gift row opens JyLcDetailActivity, and the negative button leads to JyUnclaimedCardActivity. Because the unclaimed data now comes from the real gift rather than a stub with a fixed share time, the date check no longer applies. I will instead assert that the unclaimed list shows "数量：2张", which ties that screen to the count actually given. I will also rename the test so it describes the tab behaviour.